The shortcut refresh builds its card query from single-letter calls such as `a`, `b` and `d` on types under `c.d.a.a.e.a`. It is unclear which of these is a filter, a sort, a limit or the final fetch. That makes it hard to check that the launcher shortcuts show the right cards or to change the rules safely.

The wanted outcome is a query that reads plainly through the database library's named query API and behaves exactly as today. It should return up to four active cards that have a file and a positive order, sorted by order and then by name without regard to case.

Right now `ShortcutManagerService` removes every existing dynamic shortcut. It then builds a select on `BarcodeEntity` through a chain of opaque calls. The pieces are `p.a(new c_2[0])`, then `.a(BarcodeEntity.class)`, then `.a(new o[]{filename.b()})`. After that come `a` calls taking `order.a(0)` and `state.b(STATE_ACTIVE)`, then `a(order, false)`, `a(n.a("lower(name) ASC"))`, `a(4)`, and finally `d()` to get a list. I can only infer what each step does from its arguments, and the same name `a` means from, where, and, order-by and limit. That guessing is the real problem.

My plan is to rewrite the chain against the library's named builder. I map each step to its matching named call. The start becomes `SQLite.select(new IProperty[0])` and the table goes through `from`. The filename test becomes `where` with `isNotNull`. The two filters become `and` calls using `greaterThan(0)` and `is(STATE_ACTIVE)`. The two sorts become `orderBy` calls, the first on `order` with the ascending flag false and the second using `OrderBy.fromString` for the case-insensitive name clause. The cap becomes `limit(4)` and the fetch becomes `queryList`.

I keep the empty property array and the explicit `SQLCondition` array so the query has the same shape, rather than tidying to the shorter `select()` form. The point is readability with no change in behaviour. The order of clauses matters: the numeric order sort must come before the name sort, and the limit must apply after both. The `order.a(0)` step is probably a greater-than test, which fits the surrounding filters, but I should confirm it before committing.

The same opaque query style appears in `BarcodeEntity`, the quick-card widget configure activity, `ResetOrderTask` and `FirebaseSyncService`, so those move to the named API together. A test should seed cards with mixed order values, states, null filenames and names differing only by case. It should then pin down the entities returned: at most four, only active, only with a filename and positive order, sorted by the `order` column with the ascending flag false and then by name ignoring case.